The video frame presenter stores the clip length in a public field named `durationf`. The name hides its unit, milliseconds. Other values in the same class use microseconds (the capture position passed to `captureFrameToFile`) or seconds (`getDurationSeconds`), so the name invites unit mistakes, and the doc comments have to explain it. I want the field named so its unit is obvious, the comments updated to match, and every reference across the project kept in step. The progress handler's one-letter message variable should also get a clearer name. Behaviour must not change.

The presenter reads `METADATA_KEY_DURATION` from the `MediaMetadataRetriever` and parses it into the public int `durationf`. If parsing fails, it releases the retriever, nulls it, and sets `durationf` to 0. A zero value, whether it came from a failed parse or not, makes the presenter show the `toast_video_is_error` toast and return. `getDuration` returns the field unchanged. `getDurationSeconds` divides it by 1000 when it is at least 5000 and otherwise reports 5. The value is milliseconds throughout, but "f" says nothing about that. This matters here because `captureFrameToFile` takes its position in microseconds, and the comments already have to warn readers about the mismatch.

I will rename the field to `durationMs`. That keeps the int type and milliseconds storage while making the unit part of the name. I considered storing the value in microseconds so it matches the frame-capture position, but that would change what `getDuration` and `getDurationSeconds` return and could break callers. A pure rename carries no such risk. For the same reason I am not changing the 5000 threshold or the fallback to 5. Inside the `MSG_PROGRESS` branch, the local `m` sits next to the incoming `msg`, which is confusing. I will rename it to `next`, since it is the follow-up message queued 500 ms later for the next status up to 5.

Because the field is public, other classes probably read or write `durationf` directly. I need to search the whole project and update each use, or the build will fail. The Javadoc on `captureFrameToFile` and the comment in `getDurationSeconds` mention the old name, so they change with it. Any reflection, serialization or string-based access to the field name would not be caught by the compiler, so I need to check for that separately.

Tests should pin down that behaviour is identical after the rename:
- A duration of 12345 gives 12 from `getDurationSeconds`.
- A duration of 4999, or of 0, gives 5.
- An unparseable duration leaves `durationMs` at 0, sets `retriever` to null, and triggers the error toast before any view refresh.
- The progress handler still advances from status 0 through 4, each step 500 ms apart.